The comment publish callback calls helpers that the project doesn't provide under those names: an EventBusManager wrapper, a Logger in utils, and KeyboardUtils.hideKeyboard. It should post through greenrobot's EventBus, use the project's Logger and call the real soft-input helper, so the screen builds and still works.

Right now CommentPublishCallback posts a ReplyTarget through EventBusManager.getDefault(). Other activities reach the same wrapper through getInstance(), so the call sites don't even agree on the accessor. The callback also imports Logger from com.seltadex.utils and hides the keyboard with KeyboardUtils.hideKeyboard. These names don't match the bus and utilities the app actually uses. Elsewhere, MainActivity, SearchActivity, QuickLoginActivity and NameUpdateCallback get the same treatment toward de.greenrobot.event.EventBus.getDefault(), com.seltadex.Logger and KeyboardUtils.hideSoftInput. I'm doing the same here rather than adding a new wrapper, so every caller shares one default bus.

The order has to stay as it is. The post happens before finish(), so subscribers receive the position together with the comment. The stat increments only after a successful publish. Subscribers probably register on EventBus.getDefault() too, since the other activities do. I still need to check that the ReplyTarget receiver registers on that same bus. A test should confirm that a successful response posts exactly one ReplyTarget carrying activity.position before the activity finishes.